The gray palette constants in the design library's color package use lowercase names (gray500, gray600, gray700, gray800). Other Compose color constants conventionally use PascalCase, so these stand out. Callers across modules, such as the bio site editors, the video timeline, music scrubbing and background removal screens, should reference the palette by the capitalized names. That keeps the palette consistent and lets every module compile against the renamed design library.

In this offering editor, the two price rows in OfferingPrice are the currency dropdown row and the edit price row. Both paint their background with gray800 and a 6.dp rounded corner shape, and the file imports gray800 from com.torlavio.unfold.library.design.compose.color. The design library is switching these constants to capitalized names like Gray800. Once that happens, the lowercase import no longer resolves and the file won't build. So the only work here is to update the import and the two .background calls to Gray800. Nothing visual should change: same color, same shape, same padding, same click handlers.

I'm not leaving a deprecated lowercase alias in the library, because that would keep both spellings alive indefinitely. Instead I'm updating every call site in one sweep. That sweep includes the offering draft screen, the fake text field, the delete confirmation prompt, the scrubbing sheet, background removal and the action buttons. There are probably other files too, so I still need a project-wide search for any remaining lowercase grayNNN references. No behavior test is needed; a successful compile of all modules is the check that matters.